Several product jobs are covered only halfway, or not at all. The flash sale and group buy checks stop once the list screen shows the right promotions. They never follow a promotion through to its units and into the cart, where the job actually ends. Nothing checks the store-level purchase limit on a seckill unit, and nothing covers the followed-stores tab or unfollowing a store there. I want these jobs covered end to end, each with its visible outcome and the resulting server state, so that regressions in those flows are caught.

Right now the J31 test, flashSaleListShowsTheSeckillPromotions, opens SpikeListActivity. It asserts that "秒杀活动" and "宠物节限时秒杀" appear and that the group promotion "皇家幼犬粮拼团" does not. The J32 test, groupBuyListShowsTheGroupPromotions, does the mirror image on GroupActivity with state "9". Both end there. No J25 test exists between the attention-goods test and J26, so the followed-stores tab and unfollowing are not covered.

I'll extend the two list tests into full journeys and rename them to match, rather than keep the list-only tests and add separate ones next to them. The list assertions stay as the first step of each journey, so they keep their meaning. For the seckill flow I click the first row of R.id.recycler, wait for ActivityActivity, and expect "皇家成猫粮 2kg" at "69.00". Then I open the row in R.id.product_recycle, which should land on ProductTimerDetailsActivity. There I tap add_cart, confirm with the dialog's determine button, and expect the toast "添加成功". The proof that matters is server state: exactly one cart row for shop 1001, with seckillId "9701". The group flow is shorter. The event page should show "皇家幼犬粮 4kg" at "139.00", and the row in R.id.recycler2 has its own add_cart with no dialog. I check for one cart line with skuCode "SPU3002-袋" and put the lines in the failure message, because a count mismatch there is hard to read otherwise.

The limit rule gets its own test, since it needs a different starting state. I seed a cart row for shop 1001 with num 5, seckillId "9701", seckillTimeId "9711" and isSubmit 1. Then I launch ProductTimerDetailsActivity directly with extras id, seckillTimeId and brandId, so the list and event steps already covered by J31 don't add noise. Adding one more should give the toast "超过限购数量" and leave num at 5. The 5 is only meaningful if the fixture's limit for that unit is at or below it, so I still need to check that. Whether isSubmit affects how the server counts toward the limit also needs a look.

For J25 I seed a settlerCollect row for shop 1001 and settler 2, then go through the mine tab's attention_store_ll. The tab should list "宠康医药旗舰店". In edit mode I tick the first row's checkbox and press cancel_attention, expecting "取消关注成功" and no settlerCollect rows left for shop 1001. The list needs a layout pass before getChildAt(0) is safe, and a settle after each click, since the edit toggle and checkbox likely rebind the adapter.

Beyond this file, the fake server probably needs handlers it may lack. Those are listing and deleting settlerCollect, cart add carrying seckillId and seckillTimeId with a limit check, the seckill unit detail behind ProductTimerDetailsActivity, and the group event units. Those need a look, along with the fixture data for promotion 9701, time slot 9711 and the group prices. In this file I need to import ProductTimerDetailsActivity. ActivityActivity, ShadowDialog and findList are probably already available from the J30 combination test, but I'll confirm that.

What these tests should pin down is the outcome, not the screens alone. That means the success and refusal toasts and the cart contents keyed by shop. It also means the seckill id is carried on the cart line, the group unit's sku, an unchanged quantity when the limit refuses, and the followed-store record actually being gone after unfollowing.